When the splash screen activity is torn down while the "shutting down" dialog is still visible, that dialog is never dismissed. This leaks a window tied to a dead activity and can produce window-leak errors. It should be closed during teardown, the same way the call-heads dialog already is.

Right now showShuttingDownDialog builds an AppCompatDialog, sets this activity as its owner, uses dialog_shutting_down as its content view and turns off cancel-on-touch-outside. It keeps the dialog only in a local variable. The teardown code that runs before deleteActivityInApplication already dismisses and nulls mCallHeadsDialog when it is showing. Nothing keeps a handle on the shutting-down dialog, though, so if the activity goes away while it is up, the dialog's window outlives its owner.

I'll store the dialog in a field, mShuttingDownDialog, at the moment it is created. Then teardown can apply the same null-and-isShowing check, dismiss it and clear the field. That mirrors the pattern the call-heads dialog already uses, so the two stay consistent. I'll keep the local variable so the rest of the method's setup stays as it is. One edge case needs a look: if showShuttingDownDialog can run more than once, the field would point only at the newest dialog, and an earlier one would not be dismissed here. A test should show the dialog, destroy the activity, and check that it is dismissed with no leaked window.